In the vocabulary detail screen, the helper that builds the data-zip download task is named as if it installs something. What it actually does is set up a download with progress and completion callbacks. Its name should say that it creates a download task, matching the naming used elsewhere in the app, so readers aren't misled about what it does.

In VocabDetailFragment, createInstallTask(zipName) builds a DownloadTask. It attaches a start listener that shows the dialog, a progress forwarder, and completion and result handling. The method that sets up the progress dialog calls it, hands the returned task to the dismiss/cancel listener, and executes it with "data zip" and the zip name. Nothing in the method installs anything. Unzipping only happens later in a completion callback, so "install" overstates its role. The kana drawing fragment is getting the same cleanup, and its equivalent helper becomes createDownloadTask. I'll use that exact name here so both fragments read alike.

This is a pure rename. The body and the single call site keep the same behaviour, including the execute arguments and the dismiss listener wiring. The method is private, so only the call inside this class needs updating. I'll still search the project for any reflective or string reference, though that's unlikely. A test doesn't need new assertions. It should confirm that starting the zip download still shows the dialog and runs a task with the zip name.